The image-viewer result handling in ItemConditionsActivity checks a bare magic number, 5555, to decide whether the viewer asked for an image to be deleted. That literal is unexplained and easy to get out of sync with the viewer that sends it. The check should use a shared, named result code instead, and behaviour must not change.

When the IMAGE_VIEWER_REQUEST result comes back, the activity compares resultCode against the literal 5555 and only then runs the deletion path. It looks up the ShipmentItemConditionImageTransaction by selectedImageTransactionId and walks shipmentItems. The only thing telling a reader that 5555 means "delete" is a comment. The viewer activity probably sets the same number on its own side, so the two ends share an undocumented contract. A mismatch between them would silently skip deletions.

I'll compare against a named result code grouped under Constants.ResultCodes, called DELETE_IMAGE, and update the comment to match. The value must stay 5555 so results from the viewer still match. The viewer's setResult call should use the same constant, but that part still needs a look. Using a shared constant is better than a private one in this class because both activities need to agree on it. The deletion logic is untouched. A test should confirm that a result of Constants.ResultCodes.DELETE_IMAGE still triggers removal and that other result codes do not.